Three per-engine fields on the engine model have opaque names: positionE, positionC and stateS. Nothing in the names says what they hold. From how they are used, they are engine RPM, manifold pressure and the alternator indicator. The RPM and manifold pressure gauges, the X-Plane and Telratro data intake, the demo value generator in the wait-status widget and the link test all refer to them. I want the fields to carry names that match what they measure, across every place that uses them, with no change in behaviour. That way the next person reading a gauge or a data mapping does not have to work out what "positionE" means.

Today the Transform model has three fields whose letter-suffixed names hide their meaning. positionE and positionC are FloatValues in the same declarations as positionA, positionB and positionD, and stateS is an Indicator. Their use makes their meaning clear. RpmDialGauge feeds both engines' positionE into its dual dial and sets the needle angle from the difference between them. ManifoldPressureGauge uses positionC. XPlaneDataReceiver fills positionE from data index 38 and positionC from index 43. TelratroProcessor maps case 28 to positionE, case 52 to positionC and case 116 to stateS.setRange. In the wait-status widget, the random demo loop writes all three for both transformOne and transformTwo, with a range of up to 3500 for RPM and 35 for manifold pressure.

The fix is a pure rename: positionE becomes rpm, positionC becomes manifoldPressure, and stateS becomes alternator. I am limiting it to these three because their meaning is certain from the gauges and the data mappings. positionA, positionB and positionD stay as they are for now. I could guess at them (positionA gets values around 1100 to 1800 in the demo), but guessing wrong would be worse than leaving them opaque. Another option would be to add getter methods with good names and keep the old fields. That would leave two ways to reach the same value, and every caller already touches the fields directly, so renaming the fields themselves is cleaner.

Inside the widget, the calls stay exactly as they are, in the same order and with the same multipliers. That includes the bare Math.random() calls whose result is unused, so the sequence of random draws, and therefore the demo output, does not shift. transformTwo still copies manifold pressure from transformOne rather than drawing its own value. Only the field names change.

Other code has to change in step. The Transform declarations, the constructor that creates the Indicator, and clone() all need updating. clone() copies each nested holder so the copy shares no mutable state, so its renamed lines must still clone the right holder. The gauges, XPlaneDataReceiver, TelratroProcessor and XPlaneLinkTest also need updating. I should also search for comments that use the old names, such as the one in ManifoldPressureGauge about primary and secondary sources, and for any reflection or string-keyed access that the compiler would not catch. Other files in the project may touch these fields too and still need a look.

For testing, the existing XPlaneLinkTest is the right guard. It sends a frame for index 38 with 2400 and 2300, then waits until transformTwo.rpm reads 2300 and checks that transformOne.rpm reads 2400. That confirms the receiver writes into the renamed field. It would also be worth checking that a cloned Transform has its own rpm, manifoldPressure and alternator instances, so the clone logic did not lose a field in the rename.